When a signed-in user picks a start page in the Me tab's local settings, the choice is kept only on the phone. The account's cloud config never hears about it, so signing in elsewhere, on the platform that reads that setting, does not bring the chosen page back. The choice should also be saved to the account's cloud config.

Today the start-page screen writes the choice through DssConfigPreferencesUtils, and getStartDefaultViewSetting returns "default_view_door" afterwards. The cloud side never moves, though. updatePhoneConfig is an empty method in both SaasService and DCloudService, so whatever the app hands it is dropped. The local half works; the sync half was never wired. I will make SaasService forward updatePhoneConfig to its hub. DCloudService gets a real body too. It goes through getDeviceSecret with the same text and value, a path whose purpose is unclear from its name, so I need to confirm it actually pushes the config. The caller that invokes updatePhoneConfig after the preference is saved probably needs a look as well.

The existing test opens settings without an account, so nothing could reach the cloud. I will sign in as sam@example.com first and declare throws Exception, since signing in may throw. After the page finishes, the test should check that CloudServer's record for that account has a "config" string containing "default_view_door". Then it signs out before the rest of the checks: the result intent and the door tick reappearing.